The helper utilities have many overlapping names for the same jobs. Message dialogs go through showMessage, showErrorMessage, showAlert, showErrorDialog and showDialog; the update prompt is showUpdateRequired; display metrics live in the general helpers. Callers are inconsistent and hard to follow. Each job should have one clearly named entry point, and every activity, RootActivity included, should use it with behaviour unchanged.

In RootActivity, a load error calls AppUtils.showMessage with the yatzy_world title and the "error have occurded" text, and a banned version calls AppUtils.showUpdateRequired with the update string plus " [bversion]". The logo sizing reads AppUtils.getDisplayMetrics, then passes scaled sizes to ViewFactory.setViewSize. Other activities reach the same kinds of dialog through other names, or through a separate Utils class. The problem is naming drift, not a logic fault. I'm settling on showMessageDialog and showUpdateRequiredDialog in AppUtils, and moving getDisplayMetrics to ViewFactory next to setViewSize, since it only feeds view sizing.

For RootActivity this means renaming three call sites and nothing else. The message text, the [bversion] suffix, the progress dialog dismissal before each dialog, and the early returns all stay as they are. GamesActivity, PairStatisticsActivity and FindPlayerActivity need the same renames and imports. Other callers of the old names probably exist too and still need a look, so the build fails nowhere. A test should confirm that the error path still shows one dialog with the same title and text, that the update path still shows the update prompt, and that the logo size still comes out as 480 and 225 times density times scale.